The main banner composables build their spacing and padding in Java by passing raw floats into helper wrappers, and in one place by constructing an Arrangement.SpacedBy object directly. Java has no proper way to name Compose's Dp, which is a value class, so these calls work around the real Compose API instead of using it. The column's 8 dp spacing, the carousel's 8 dp top and 16 dp bottom padding, and the content's 16 dp padding all around should be expressed through the real Compose calls. Layout must stay exactly as it is.

Today the column in MainBannerComposables gets its arrangement from a hand-built androidx.compose.foundation.layout.Arrangement.SpacedBy(8.0f, true, alignment). The carousel modifier comes from PaddingModifiers.paddingEach(modifier, 0.0f, 8.0f, 0.0f, 16.0f, 5). The content box uses PaddingModifiers.paddingAll(..., 16.0f). All three pass Dp values around as bare floats, and the trailing mask and the boolean rely on the arguments being in a particular order. That is fragile, and it is hard to check against what the Compose API does. The root cause is that Java can't call Modifier.padding(top = 8.dp) or Arrangement.spacedBy(8.dp), because Dp is a value class.

My plan is a small Kotlin object next to this class, MainBannerComposablesModifiers, with one member for each expression. The arrangement becomes a @JvmField, horizontalOrVertical = Arrangement.spacedBy(8.dp), because it doesn't depend on anything. The two modifiers become @JvmStatic functions that take the incoming Modifier and return it with padding applied. The Java call sites then just call these members. I prefer this to adding more float-based overloads to PaddingModifiers. Those overloads would only spread the same workaround further. The Kotlin helpers use the real API, and each helper mirrors one line of the Java file.

The details need care. paddingEach's bit mask 5 probably means the start and end arguments fall back to their defaults. So the carousel should become padding(top = 8.dp, bottom = 16.dp) with no horizontal padding, and that matches the comment about 8 above and 16 below. The column's local variable changes type to Arrangement.HorizontalOrVertical, which columnMeasurePolicy should still accept. The `alignment` local becomes unused, and I may drop it. Sharing one arrangement instance across recompositions is fine, since spacedBy returns an immutable value. contentModifier still receives boxScope.matchParentSize(baseModifier), so the order of the modifier chain stays the same.

The same pattern applies to the sibling files: MessageComposablesKt, PriceSectionUi and PrivateBrandsHeroKt each get their own Kotlin object. A test, or at least a screenshot comparison, should confirm three things. The column children sit 8 dp apart. The carousel has 8 dp above it, 16 dp below it, and no horizontal padding. The banner content is inset 16 dp on every side.